The feed screen has picked up leftovers that nothing needs any more: an import of the error report dialog it never uses, a public accessor reporting whether refreshes are still running, and an error branch around saving a feed in the add/edit dialog. The test suite is being trimmed to match, with shared screen helpers and no test-only hooks. The feed screen should keep only what the app uses. Adding or editing a feed should still log the action, close the dialog, reload the list and refresh the saved channel.

FeedActivity imports ErrorReportDialog but never refers to it. It has a public isRefreshing() that only reads the refreshing counter. That counter is still raised in refresh(), so the field stays, but the accessor probably existed only so tests could wait on it. Tests now wait on visible state through the shared Screens helpers, so I should search the project to confirm nothing else calls isRefreshing() before I drop it. In the dialog's positive-button handler, the call to addFeed.save(...) is wrapped in a try that catches IllegalArgumentException and puts the message on form.urlLayout as an error.

I want to drop that catch and keep the happy path exactly as it is: save, Log.add with "Feed added" or "Feed changed" depending on whether channel is null, dismiss, reload(), then refresh a one-element list holding the saved channel. This is only safe if AddFeedViewModel.save no longer signals a bad URL by throwing IllegalArgumentException. I still need to check that. If it can still throw for an empty or malformed URL, removing the catch would let the error escape the click listener. In that case the catch has to stay, or the validation has to move somewhere the form can show it.

Other edits go with this. The matching tests move off BrowseTest and BrowseTestAccess onto Screens, and the error-dialog test is dropped, leaving only the log test. A test for this screen should check that saving a valid feed logs the correct tag with the feed's URL, closes the dialog and starts a refresh of just that channel. It should also cover what happens with an invalid URL, once I know how save treats it.